The native Android modules carry small readability problems: unclear or misspelled local names (`child`, `file1`, `formFileName`, `cacheApkPah`, `KEYS`), C-style array declarations, and throwaway variables that only copy or hold a value. The code should read cleanly and say what it means, with no change in behaviour, so the modules are easier to maintain and review.

In the file manager module, `aquireAllDir` lists a directory into `String child[]`. It checks each entry through a `File` named `file1` and pushes the names of subdirectories. I want the Java-style `String[] children` and `childFile` instead, because `child` and `file1` say nothing about what they hold. The logic stays the same. That includes a quirk: `file.list()` is called before the exists/isDirectory check. The null it returns for a missing path is never indexed, because the guard runs first. `subFiles` and `subDir` pass lambdas to `findSubObj` that do `String subname = s;` purely to rename the parameter. Naming the lambda parameter `subname` directly removes the copy.

The same cleanup applies elsewhere. Misspellings get fixed (`formFileName` to `fromFileName`, `cacheApkPah` to `cacheApkPath`). `KEYS` and `resultList` in `MXGBase.toMap` become `keys` and `result`. Redundant temporaries go: `imei`, `value`, `finalContext`, and a null-initialised `storageDir`. In `shareWX`, the `ReadableNativeMap` cast is dropped, because `ReadableMap` probably exposes `toHashMap` itself. That also leaves its import unused, so it goes too. Existing tests or a compile should confirm nothing behavioural shifts. A directory listing of mixed files and folders should still return only the folder names.